Reader UI code keeps downcasting what the reader controller returns for page info, core and read info. In the search result list, the chapter name lookup throws a ClassCastException if page info is anything other than a ChapterProvider. Callers should get correctly typed values directly, so these casts and crash paths go away.

Today SearchResultAdapter gets the chapter name by casting EpubReaderController.getInstance().getPageInfo() to ChapterProvider before calling getChapterName. A comment there admits any other type would throw. The same pattern shows up in GotoLastPageAction, AddBookMarkAction, ChapterCatalogAdapter, NoteCatalogAdapter, DefaultDirAdapter and BuyFullDialog, with casts to ChapterProvider, ReaderCore, ChapterManager and ReadInfo. The root cause is probably that ReaderContext declares these accessors with broader return types than the values it actually hands out. I would rather narrow those declared return types (getPageInfo, getCore, getChapterManager, getReadInfo) than add instanceof guards at each call site. Guards would only hide a type error that the compiler can catch.

Once the types are narrowed, every caller can drop its cast. In this file the ChapterProvider import becomes unused. The accessor declarations in ReaderContext and its implementations still need a look, and so does any other implementer, which would have to return the narrower types. The main check is that the project compiles with no casts left. A test should confirm that search results still show the right chapter name.